The image picker request code 188 is written out as a bare number in more than one screen. MyInfoActivity uses it in its album and camera launches and in onActivityResult, and FeedbackActivity does the same. Nothing ties the launch side to the result side, so a typo or a later edit to one spot can silently break the avatar or feedback photo flow. The request code should come from the picture-selector library's own definition, so every launch and result check agrees by construction and the intent is readable.

In MyInfoActivity the photo_ll click opens a HeadDialog. Its onAlbum and camera callbacks both configure PictureSelector with compression settings and call forResult(188). onActivityResult checks requestCode == 188 and then reads the first entry of obtainMultipleResult, relying on the compressed path. The comment above the dialog also says "188". So the value lives in four places in this file alone. FeedbackActivity repeats the pattern in its own launches and result check.

The picture-selector library already defines PictureConfig.CHOOSE_REQUEST. I would reference that constant, importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import, rather than add a private constant in each activity. A per-activity field would still leave two separate definitions that could drift apart. I believe the library value is 188, which would keep behaviour the same, but I should confirm that in the library version we use. If it differs, the code still works, because launch and result change together. The comment has to be reworded so it stops quoting the number. The same swap goes into FeedbackActivity's imports, both of its forResult calls and its result check, and I should search the rest of the project for any other literal 188 tied to PictureSelector.

For tests, the thing to pin down is that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the avatar handling in MyInfoActivity and the photoAdapter in FeedbackActivity. A result with any other request code should be ignored.